When a template fails to load into the fingerprint service, the error is only logged inside the low-level loader, so callers cannot tell a failed load from a successful one. Failures should reach the caller. Restoring persisted templates at startup must still load every good template even when one of them fails.

Today Biokey10.load calls FingerprintService.save and, on a nonzero result, only logs the error code and its message; the caller is never told. I'm changing that so a failed save throws CoreServiceException with the same text, prefixed by TAG. The catch is Biokey10PersistentManager.loadTemplates. It reads all fingerprint rows from the core database on a background coroutine and calls super.load for each one. Once super.load can throw, a single bad row would abort the forEach and skip every template after it. It would also leave an uncaught exception in a GlobalScope launch.

So I'm wrapping each super.load call in its own try/catch for CoreServiceException and logging the message under TAG, falling back to an empty string if the message is null. A try/catch around the whole loop would still stop at the first failure, so the catch goes per item. Other callers of Biokey10.load probably need a look too, since they now get exceptions. A test should restore several rows where one save fails and check that the rest still load.